The Runnable that updates a user's like icon and count names its data "coins" and "premium", yet it actually carries a like count and whether the user liked something. The misleading names make the like logic hard to follow and invite misuse. Rename them so the class reads as what it does, with no change in behaviour.

Today the class stores an int `coins` and a boolean `premium`. In `run()` it copies them into locals, assigns the int to `userActivity.count`, and writes that count into `likesText`. If the boolean is true, it sets `pending` to true and shows `ic_like_pink`. Otherwise, per the comment, the icon is grey and `pending` is false. Nothing here touches coins or premium status, so the names are simply wrong. I'll rename the fields, constructor parameters and comments to `likeCount` and `liked`, and read the fields directly instead of through throwaway locals.

I'm keeping the constructor's parameter order (count first, flag second), even though it differs from the field order. Changing it would break every caller at compile time, because an int and a boolean can't be swapped without a compile error. Here they do differ, but I still don't want to touch call sites in this rename. The doc comment keeps the warning about the order. The fields are public, so I still need to check whether any other code reads `coins` or `premium` directly. A test should check that the count text and the pink/grey icon and `pending` follow both values.